Several local names in the start-orientation dialog handler are snake_case holdovers that say little about their role, for example ll_dialog_to_portrait. They should be renamed to clear camelCase names so the click wiring for the portrait and landscape choices is easy to read. Behaviour must stay the same.

In StartOrientationDialogListener, the click handler looks up two views in the dialog, using the ids R.id.ll_start_potrait and R.id.ll_start_landscape. It attaches a PortraitOptionClickListener to the first and a LandscapeOptionClickListener to the second, passing activity and dialog to each. The local names ll_dialog_to_portrait and ll_dialog_to_landscape copy the layout-id prefix into Java. They also suggest an action ("to portrait") when the views are really the portrait and landscape option rows. I am naming them portraitOption and landscapeOption.

This is a pure local rename. The view ids, the listener classes, their arguments and the lookup order all stay the same. I am not renaming the misspelled id ll_start_potrait, because that touches the layout resources. The comment that lookups only work after show() still applies as it is. The nearby activity and share-activity renames are separate. A test would only need to confirm that each option still triggers its matching listener and that nothing else changes.